When sending start-of-day SMS notifications, if fetching the SMS body text returns anything other than a success code, nothing tells the user. The sending overlay stays on screen and the batch never finishes, so the user is stuck. The user should see a message naming the number that failed, and should be able to try sending again.

In the loop over abstractResponses, a GetSMSBodyTextResponse with response code "SC0001" goes on to build and send the message. Any other code only writes "getSMSBodyText No response" to the log. Nothing is added to sentMsgs, and the UI stays as it was during sending: webviewActionView stays visible, btnSendSMS stays in its in-progress state, and isSendSMSSilently stays set. Nothing in that branch moves the batch forward, so the screen hangs.

In the else branch I want to show a toast through CommonUtils.createToastMessage that includes mobileNoToSendSMS. Then I hide webviewActionView, re-enable btnSendSMS, restore its rounded_gray_sharp background and its R.string.send label, and clear isSendSMSSilently. This probably matches the idle state the button has before sending starts, but I still need to check that against the code that sets the button up, so the reset doesn't drift from it. I'll also update the comment above the response-code check.

I am not retrying automatically. A failed fetch for one number should hand control back to the user rather than loop. A test should return a non-"SC0001" code and check that the toast appears, the overlay is gone, the button is enabled and shows the send label, and sentMsgs is unchanged.